Looking up a string resource takes a long chain, AppHelper.applicationContext().getString(...), and this is repeated at many call sites, such as the slot labels in MainItemsState and AppHelper's own default names. Shared code should offer one short way to fetch a resource string, with or without format arguments, so call sites read more cleanly.

Today MainItemsState builds primaryLabel by calling AppHelper.applicationContext().getString with either main_slot_label_unlimited and the used count, or main_slot_label with used and available. AppHelper's untitledDeckName and unknownName go through applicationContext() in the same way. The long chain adds nothing at these sites. I am giving AppHelper a getString helper that takes a resource id and optional format arguments and passes them on to the application context's getString. That lets every caller drop the explicit context hop.

The vararg arguments must be forwarded as a spread, not as a single array. Otherwise the formatted labels would show an array instead of the used and available numbers. Output should stay the same for both the unlimited and the limited case. A test should check that both label strings still format their numbers correctly. Other callers of applicationContext().getString probably need the same swap, and that still needs a look.